Every implementation of the AsyncDataLoad.LoadDataCallBack callback names its first parameter url. In practice it carries a task's status or result string, such as "true" or "OK". The misleading name confuses readers and forces comments to explain it. The parameter should be named for what it actually holds, consistently across all callbacks.

In CommentActivity, both callback classes name the first parameter of dataBack `url`. databack ignores the parameter entirely. insertback compares it with "true" to decide between "发布成功" and "发布失败". Its Javadoc has to explain that AddCommentTask reports its outcome "in url", which shows the name is wrong. The same pattern appears in the callbacks in LoginActivity, RegistActivity, EditPhotoActivity, MoreActivity, PhotoActivity and MyListLayout. RegistActivity's comment even says outright that the argument is not a URL.

I rename the parameter to `result` everywhere rather than add more comments. Parameter names don't affect overriding in Java, so this is purely a readability change. The interface declaration probably deserves the same rename, which still needs a look. Behaviour must stay identical, including the exact `result.equals("true")` check, which would still throw on null, and the unchanged list handling in databack. Since nothing functional changes, a compile check and the existing flows for posting a comment, login and registration are enough to confirm nothing regressed.